On a device with no messaging app, tapping the "text" contact button on the office pages crashes the app. It should simply do nothing. The "office" directions button builds a maps URL from the stored office address without escaping it, so addresses with characters like '#' or '&' get cut off or garbled. The photo download also leaves its network stream open. This should be fixed consistently across Why Us, Testimonial, resource details and saved screens.

In WhyUs the text button's click handler calls startActivity with an ACTION_VIEW "sms:" intent and nothing around it. When no activity resolves, that throws ActivityNotFoundException and the activity dies. I'll wrap that call in a try/catch for ActivityNotFoundException and print the stack trace, matching what I'm doing in RSourceDetails, MySaved and Testimonial. I'd rather not resolve the intent first, because catching the exception is simpler and catches the same failure. The office handler concatenates the raw office_address into the daddr query. I'll pass it through Uri.encode and allow space and comma, so that ordinary address text stays readable while reserved characters get escaped. That needs care: if the preference is null, Uri.encode probably returns null, which concatenates as "null", the same text the code produces today.

In the image AsyncTask, the stream from openConnection().getInputStream() goes straight into decodeStream and is never closed. I'll hold it in a local and close it in a finally, which needs the java.io.InputStream import. An IOException is still caught and leaves bitmap null, as the existing comment says. The test should start from the testimonial screen and turn on activity checking, which probably makes an unresolvable intent throw. It should then tap text on the testimonial, Why Us and resource-detail screens. It passes if nothing crashes and no intent is handed out.